Two behaviours of the match detail screen have no test guarding them. The history tab of a played match should list its events in the order they happened: kick-off time, each goal and substitution by minute, half time, and the final whistle. A reporter who is logged in but reports for neither team of a match should not reach the reporting screen from the liveticker tab. They should get the ordinary fan ticker, and the loading indicator should not be left spinning. Both need to be pinned down so that later changes do not quietly break them.

The tabs test already checks the goals tab of M1 row by row. It also has a reporter case in which clicking the liveticker entry starts a FragmentHolderActivity with LIVETICKER_DETAILS for M2 and the loading indicator ends up GONE. Nothing covers the history tab's order, and nothing covers a logged-in reporter who has no rights for the match at hand. That refusal path is where the wrong screen could open or the spinner could stay visible.

For the history tab I reuse openPlayedMatch("M1"), selectTab and rowTexts on getHistoryListView. The rows mix names, scores and marks, so I don't compare every row. I keep only the kick-off "15:00" and the texts ending in a minute sign, collecting them with Collectors, and compare that list exactly. The marks come in two forms: event minutes end in "´", while half time ("45'") and full time ("90'") end in a plain apostrophe. The filter has to accept both, and the expected list records which form each row uses. The exact list is "15:00", "12´", "40´", "45'", "58´", "60´", "90'". The goal at 58 must come before the substitution at 60, and half time must sit between 40 and 58. The M1 fixture probably carries that substitution already, but it is worth a look.

For the refusal I log in with LivetickerReportingTest.logIn(). That account reports for T1 and T5, while M3 is T2 against T3. I make T3 a favourite, open M3 from My Matches at position 0, and select the LIVETICKER tab. The login starts some screens of its own, so I drain the started activities before clicking moreEntry3. Otherwise the await could match a stale intent.

I then wait, as the existing reporter test does, for a FragmentHolderActivity to start. The test pins down two things: the intent's "fanticker" extra is true, and the loading indicator is GONE afterwards. Checking the indicator is what catches a refusal branch that returns early without hiding the spinner. Any fix in the fragment's refusal handling, which probably lives elsewhere, has to satisfy both assertions.